The device auth request has no way to tell the backend that the app is running on a test lab device, so lab sessions look like real users. Authentication should be able to carry an optional test-lab flag, and the API DTOs should move off Moshi onto kotlinx.serialization along with the rest of the project.

DeviceAuthRequest is a plain data class. Moshi @Json annotations map its fields to snake_case keys. Only deviceId is required, and platform, deviceModel, osVersion, appVersion and hardwareId default to null. The backend has no field that marks pre-launch or test-lab runs. The sibling DTOs (YandexSignInRequest, AuthResponse, PushTokenRequest and others) are being switched to @Serializable with @SerialName. Converting this one the same way keeps one serializer across the API layer and avoids mixing two libraries. The new property is testLab, a nullable Boolean defaulting to null and keyed "test_lab". Because it is nullable and defaulted, existing callers keep compiling.

The converter setup probably decides whether null fields are emitted or dropped. I still need to check its explicitNulls and encodeDefaults settings so an unset testLab does not surprise the server. The Retrofit converter and the place that detects a test lab still need updating. A test should serialize a request with only deviceId and one with testLab = true, and check the key names, especially "test_lab" and "device_id".